Text colours across the SDK's hand-built views are set with the raw integer -16777216. A reader has to work out that this is opaque black, and some call sites only explain it in comments. Every such call should name black clearly, so the layout code reads plainly and the rendered colour stays exactly the same.

In ChallengeLetterDialogViewStyleTwo, two TextViews get setTextColor(-16777216): the fixed "PK需消耗200游戏豆" cost line and the "挑战宣言：" label. That value is 0xFF000000, which is opaque black, and it is the same value android.graphics.Color.BLACK holds. So I can replace the literal with Color.BLACK and add the import, and the pixels do not change. I considered a local constant or a colour resource instead. The framework already names this value, though, and a resource would mean adding resource plumbing to views that are built entirely in code. Color.BLACK is the smallest readable change.

The same literal shows up in BattleLayout, ChallengeLetterDialogViewStyleOne, GameStatusView, HeaderView, MyGameView, MyGameViewListItem, TopListItemView and TaskViewItem. Each gets the same swap, plus the import wherever it is missing. GameStatusView's import still needs a look. The comments in some files that explain -16777216 become stale and could be trimmed. Other literals that only look similar, such as different ARGB ints, stay as they are, since this change covers black only. A test isn't really needed beyond compiling. At most, a check could confirm that Color.BLACK equals -16777216, so the rendering is unchanged.